The world sprites in the crane view (the torso, the rails and the background circle behind the label), along with the factory, farm and grid sprites elsewhere, are drawn against the UI layout state instead of the part of the world that is actually on screen. As a result, whatever the sprite drawer decides from that argument is based on the wrong region. World objects should be judged against the area the camera or scroller currently shows, so they appear or drop out correctly as the player scrolls. UI-only state should not drive world rendering.

In this crane drawing code, every call to game.spriteDrawer ends with game.uiLayoutState. That covers drawSized for the rotated torso and rails at 90 and 270 degrees, drawRect and drawFlipped for the horizontal layouts, and drawRect for the bgcircle. The same argument is passed in the factory grid, factory manager and farm manager calls too. The sprite drawer probably uses this last parameter to decide whether the rectangle is on screen, or otherwise to relate it to the viewport. For world-space objects, the UI layout is the wrong reference. It likely describes the fixed screen frame, not the region the scroller has moved to, so a crane or farm far down the scroll can be measured against the wrong bounds.

The fix is to give every world-space draw call the visible world area. I prefer one clear concept of "what part of the world is showing" that all world draws share. The alternatives would be to keep updating uiLayoutState with scroll information or to make the drawer ignore the argument, and both would blur UI state with world state. This is a mechanical swap at each call site, with no change to coordinates, sizes, origins or rotation angles, so the sprites' placement should stay exactly as it is.

The call sites vary, so I need to check each kind. The rotated drawSized calls use an origin fraction such as spriteHeight / longLength * 0.50f and rotate around it. Any bounds check in the drawer has to handle the rotated footprint, not just the unrotated rectangle, or vertical cranes near an edge could vanish early. drawFlipped goes through the same path. The factory belts pass a negative width (-beltLengthB * 0.8f), which a naive bounds test could mishandle. The repeated farm background rectangles span the full worldWidth and stretch down to scroller.minPos. drawSplit in the grid takes an extra progress argument after the area, and that argument stays in place.

All the other world renderers (the crane, factory grid, factory manager, farm manager and any further draw sites) have to move together, or some objects will use one region and some the other. I still need to look at where the visible area is defined and refreshed each frame, probably from the scroller and world size. I also need to confirm that the sprite drawer's method signatures accept it in place of the UI layout state, and check whether anything else still legitimately needs uiLayoutState for real UI drawing.

A test should scroll the view so a crane sits just inside the visible area and check that its torso, rails and circle are drawn, then move it just outside and check that they are skipped. It should cover both the rotated and horizontal branches, including facingRight false, and a belt with negative width.